The select-image screen is hard to read and risky to change because it is full of unexplained literals: a bare API level in the file-URI workaround check, -1/-2/-3 as rate-dialog button slots, a hex string for white in the picker's title colour, a raw intent action string for the Play Store fallback, and 69 and 27 as request codes in the activity-result switch. Each of these should name what it means, using the platform's or the library's own names. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

Today the select-image activity works, but several spots only make sense if you already know Android's numbers. In onCreate, the reflective call to StrictMode's disableDeathOnFileUriExposure is guarded by comparing SDK_INT to 24. The rate dialog gives its three buttons the slots -1, -2 and -3. A comment above them explains that these are positive, negative and neutral, which is a sign the numbers don't speak for themselves. The picker setup passes Color.parseColor("#ffffff") for the action bar title. openPlayStore's fallback builds an Intent from the literal "android.intent.action.VIEW". onActivityResult switches on 69 and 27, and a comment says which screen each one comes from.

The fix is to replace each literal with the named constant that already exists for it. For the version check that is Build.VERSION_CODES.N. The dialog slots become AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which AlertDialog gets from DialogInterface. The title colour becomes Color.WHITE. Color is already used in this file, so the import should already be there, but I'll check. The fallback intent uses Intent.ACTION_VIEW. I could add private constants of my own, especially for the request codes. But the codes come from the crop and picker libraries, so the accurate names are theirs: com.yalantis.ucrop.UCrop.REQUEST_CROP and com.sangcomz.fishbun.FishBunCreator.REQUEST_ALBUM. Defining my own constants would only copy the libraries' values, and the copies could drift if a library changed them. I'll write the class names fully qualified, the way this file already refers to UCrop and ContextCompat elsewhere.

The main risk is the switch. Java case labels need compile-time constants. I need to confirm that both library fields are static final ints with constant initializers, or the switch won't compile. I also need to confirm their values really are the 69 and 27 the code uses now. If either one differs, results from the crop or picker screen would silently stop reaching handleCropResult or the crop start. The other replacements are platform constants I'm confident match: N is 24, the button slots are -1/-2/-3, white is 0xFFFFFFFF, and ACTION_VIEW is that exact string. The comments about -1/-2/-3 and 69/27 can stay because they still describe the values correctly.

The same pattern should also be applied to the matching spots in the other activities. That means the watch-ad dialog's buttons and the crop request check in BlendActivity, the Splash permission check against M, and the editor's layout, visibility, gravity and layout-inflater literals. Where a new name comes from a class that file doesn't import yet, such as Gravity, Window or Color in the editor, I'll add the import.

There is no new behaviour to test, so any check should pin down that nothing moved. After a crop returns RESULT_OK, handleCropResult still runs. A picker result still starts the crop from the first URI. The rate dialog still writes "Y" on rate, "N" on no-thanks, and nothing on remind-later, and both decline and remind-later finish the activity. A device without the Play Store app still falls back to the browser URL. A build check should confirm that the switch compiles with the library constants.